When a player reaches a level's target and accepts the trivia offer, the time bonus that multiplies their score loses its fraction. The bonus is meant to be the level's whole time divided by the time taken, capped at 3. In practice a player who finishes partway through gets a whole-number multiplier, usually just 1, instead of something like 1.5. The stored level score should reflect the real fractional bonus so that faster play is rewarded in proportion. There should also be a test that fails when the fraction is dropped.

Today `timeMultiplier` is computed as `totalTimeOfGame / timeTakenToCompleteGame`, where both operands are ints. Java performs integer division and only then widens the result to the float field, so the fraction is gone before the `> 3f` cap ever runs. The same expression appears in three places: once in `GamePlayScreen` and twice in `CustomDialog`. All three need the same fix, or the bonus will depend on which path awarded it.

The smallest correct fix is to cast the numerator to float so the division itself is done in floating point. I could instead change the field or the time counters to floating types, but the counters are whole seconds and widely used, and the field is already a float. Only the division is wrong. The existing clamp to 3 stays as it is. The time taken should not exceed the total, so the ratio should not fall below 1. One edge case still needs a look: if the time taken is zero, integer division would throw, while float division gives infinity, which the `> 3f` check would then cap at 3.

The test has to put the game in a state where the ratio really has a fraction. I'll unlock level 2 as if the earlier levels were played, then let a minute of play pass after the level is shown. Going by the test's own comment the level has 168 seconds, so the ratio is not whole. Linking the language that has four tiles on the board into its bucket reaches the 1400 target and brings up the trivia offer. I'll compute the expected bonus from the launcher's `totalTimeOfGame` and `timerTaskCount` just before tapping the offer, clamped to between 1 and 3. After the tap, the saved score for level 2 should equal the ceiling of that bonus times 1400. With integer division the score would be exactly 2800, so the test pins the fraction down.